When a shopper ticks EMI on a cart product and attaches a prescription image, the order that reaches the server carries no EMI plan at all. Checkout never offers a choice of instalment months or shows the monthly amount, and the EMI selection stays stored after the order is placed. The shopper should be able to pick one of the product's offered month plans at the payment step, with the first plan chosen by default. The placed order should carry both the chosen plan and the prescription file. EMI should then be cleared so it does not leak into the next order.

Today the payment step in `CheckoutActivity` fills the payment methods and the order total, and nothing else. `placeOrder` sets the payment id, the promo code, the file list from `Common.INSTANCE.getFileList()`, and guest data when the shopper is not logged in. Nothing in that request concerns EMI. `orderPlaced` resets the cart count and clears the file list, but whatever `AppSharedPref.getEmi` holds stays stored. `CartProduct.EmiMonth` only carries a `productId`, so even if checkout wanted to list plans, it has no month count or formatted amount to show.

So the gap has three parts. There is no place to choose months, no EMI fields on the order request, and no clean-up afterwards. The cart already stores an `EmiModel` when EMI is ticked, so checkout can read it instead of being passed the data through the intent. I give `EmiMonth` `month` and `format_amount` fields and give `EmiModel` a getter for its month list. The activity already has a `radioButton(label, tag)` helper for payment methods, so I reuse it. The plans go into a new `emiMonths` RadioGroup, shown right before the payment layout becomes visible.

Each button's label comes from a new `emi_month` string built from the month and the formatted amount, and its tag is the month number. A checked-change listener parses the tag and stores it through `AppSharedPref.setEmiMonth`. I check the first button explicitly, so a shopper who never touches the group still sends a valid month. If the stored EMI or its month list is null, the group stays empty, and when the stored EMI is null the order goes out as before. I call `removeAllViews` first because the payment step can run more than once, and that would otherwise stack duplicate buttons.

In `placeOrder`, when `getEmi` is non-null I set `setEmiEnable(true)` and the month from `getEmiMonth` on the request. After success I clear EMI with `setEmi(this, "")`. That assumes `getEmi` returns null for an empty value, which I still need to confirm in `AppSharedPref`. Several other pieces need to land alongside this. The layout needs the `emiMonths` group, and the `emi_month` string has to be added. `AppSharedPref` needs the month getter and setter, and the request class needs the two setters. The fake `ShopServer` probably has to record an `emi` object with `months` and `monthly_amount`, plus the `files` list, on stored orders.

For the test, I turn the checkout walk-through into reusable pieces. `shippingStep` takes an optional intent, so checkout can be started with exactly what the cart launched. A `paymentStep` helper picks the first shipping and payment methods. The new test seeds cart "5" with product 106 and opens the `Cart` activity, waiting until the nested `CartFragment` has its model. It lays out the product list so the row's `checkboxEmi` can be clicked. It registers a content Uri backed by a drawable and feeds it to `onActivityResult` with request code 2 to attach the prescription.

The test then presses proceed and dismisses any dialog through its `btnNegative` until a checkout activity is requested. It runs checkout from that intent and picks the second month, which the test expects to be six. After the order is placed, it asserts that the stored order has six months and a monthly amount equal to the total divided by six, within a small tolerance. It also asserts exactly one non-empty file and that `AppSharedPref.getEmi` is null again.